The mine staff NPCs get names like "pnj_" followed by a hex string. The client does not treat these as staff, so in the Tab list and in the display they appear as ordinary players. Staff NPCs need names the client recognises as staff and that stay within 16 characters. The lift operator and the seller need readable names. The tests should hold every NPC to this rule.

Today PeonNpcs builds each staff name as "pnj_" plus 12 hex characters of the post's UUID. The client decides who counts as staff through PeonMineurs.estPersonnel, and the "pnj_" form probably fails that check, so these NPCs show up in Tab and the display like real players. I'll name the lift operator post "Liftier" and the seller "Vendeur". Every other post gets "Peon_" plus 11 hex characters, which is exactly 16. The UUID derivation stays as it is, so ids don't change and only the visible name does. The alternative is to teach the client to also accept "pnj_", but that keeps hex names on the two posts a player actually talks to.

In the tests, ConnexionTest counts staff by the "pnj_" prefix and needs to use estPersonnel instead. ButinTest rebuilds the barter NPC name and needs the "Peon_"/11 form. In this test, the loop over players should assert that each NPC is either a podium statue or passes estPersonnel and has a name of at most 16 characters. "Liftier" and "Vendeur" are shared between owners, so when the test uses another owner's staff it should first move near that owner's seller so the nearest one resolves. Afterwards it should return with "/peon mine" so later tests start from a known place.